The drawer tests in the Robolectric UI suite wait a fixed 200 or 300 milliseconds and then check database state that is written in the background. On a slow or busy machine this makes them flaky, and on a fast one it wastes time. They should instead wait until the expected state actually shows up, with a bounded wait. The export test also checks only that the shared text contains each checklist. It never covers the drawer's export switch, which changes whether items get "[ ]" markers. That behaviour should be checked exactly, before and after the switch is toggled.

Several tests in this drawer test class trigger work that writes to the database off the main thread: delete all, import, and default setup. Each then calls Thread.sleep with a fixed 200 or 300 ms before asserting on active() or trashed(). That timing is a guess. If the background write takes longer, the assertion reads stale data and fails. In the default-setup test the sleep comes before both the size check and the item-count check, so both depend on it.

I want to replace each sleep with eventually from the Screens helpers, which the other screen tests are switching to as well. It retries an assertion until it passes or times out. Where I put it matters. For delete all, the emptiness check goes inside the retry, and the trashed titles check follows once the data has settled. For import, the toast is shown when the import finishes, so it can be asserted directly. I then wait until active() holds a single bunch with three items before reading titles and check states, because waiting only for one bunch to exist could catch it before its items are written. For default setup, I wait on the total item count of 69, which is the last thing to land, and then assert that there are 4 checklists. Calling settle() alone is not enough, since it drives the main looper, not the database thread.

The export test needs more than a timing fix. Its contains checks would pass even if extra or differently formatted text were present, and the export-format switch in the drawer is never exercised. I want a local helper that opens the export item, reads EXTRA_TEXT from the chooser intent, and splits it on blank lines into a set. Comparing sets keeps the check independent of checklist order while still exact per block. With the default setting I expect "a\n[ ] 1\n[ ] 2" and "b\n[ ] 3". Then I find the menu_item_switch action view in nav_view, click switch_button_export, and export again. Now I expect plain "a\n1\n2" and "b\n3". Each call to the helper takes the next started activity, so the two exports don't interfere. The rename to exportDataSharesEveryChecklistFollowingTheSwitch reflects the wider scope.

This file needs the eventually import. NavigationView and Switch must be imported too, unless the file already imports them. The same sleep-to-eventually pattern runs through the check, edit and trash screen tests, so all of these get the same treatment.